On the contract list screen, a failed "load more" request leaves the list stuck in its loading state and skips a page, so the next scroll asks for the wrong page. Returning from another screen also reloads whatever page was last reached instead of the list from its start. Both should behave correctly.

onLoadMore raises page before calling rquestData, and nothing lowers it if that request fails. The next load-more then moves on to the page after the one that failed, so that page is never retried. The failure callback, probably onFail, hides productsearch_nodata and mycontract_noNetWork and shows mListView, but it never calls onStopLoad. That probably leaves the XListView header or footer spinning. I am making that callback stop loading and step page back down. The page > 1 guard keeps a failed first load from dropping page below 1. I am also updating the comment on onLoadMore so it says the failure path lowers page again.

onActivityResult calls rquestData on every return, whatever requestCode or resultCode is, and it uses whatever page the user last scrolled to. I am calling onRefresh there instead. It probably resets page and reloads from the top, which I still need to confirm. A test should check three things: a failed load-more brings page back to its previous value and stops loading; a failure on page 1 keeps page at 1; and returning from another screen reloads the first page.